When a live customer lookup runs from the selection dialog and the server finds the customer, the list only reloads. The customer is not selected. A failed lookup does nothing at all, and the progress HUD can stay on screen. The found customer should be stored and selected, and the HUD should close either way.

Today the live-search branch in BaseSelectionFragment calls getCustomerDetail with an inline CompletionHandler. Its onSuccess only calls completionHandler.onSuccess(true), which is the same callback used for filter changes, so the list is reloaded from the repository. Its onFailure is empty. So the user searches, the server returns the customer, and nothing is chosen; they have to find and tap it themselves. The comment in the shared handler also has to be right that getCustomerDetail opens a progress HUD. If so, the empty failure path probably never dismisses it.

I want a named handler, SearchCustomerHandler, that holds the fragment, stores the returned customer, selects it, and dismisses the HUD on both success and failure. A separate class keeps this out of the long query callback and lets me test it on its own. It should probably hold the fragment weakly or check that the fragment is still attached, because the dialog may close before the response arrives. Tests should check that a success selects the customer, and that both success and failure close the HUD.